Every screen that looks up views still wraps each findViewById call in an explicit cast. In the driver self-appraisal screen this happens once for each of its seven answer groups, and the same pattern runs through the feedback, route, runtime, manual-list and notification screens and the list and grid adapters. The casts are redundant, so the build and IDE flag them as warnings and they clutter the code. The lookups should read without them. Behaviour must not change: the same views are found, the same validation alerts appear, and nothing new is sent.

In the menu_add branch, the self-appraisal activity fetches seven RadioGroups, rb1 through rb7. Each one is fetched with findViewById and an explicit cast to RadioGroup. The code then reads getCheckedRadioButtonId and shows the "Before submit you need to check all points" alert when it gets -1. The casts do no work. findViewById is generic on current Android, so the declared type of the variable already fixes the return type. The compiler and lint probably report every one of these casts as redundant. The need is cleanliness, not correctness.

I'll drop the cast and keep the typed local, so a line reads RadioGroup checklistGroup = findViewById(R.id.rb1). I could switch to var or to a helper that wraps the lookup, but the typed declaration keeps the intent visible and matches what the other screens will look like. A helper would only move the same noise somewhere else. Outside this activity the same cleanup covers the feedback radio groups and buttons and the lookups on convertView and gridView in the adapters. It also covers the route screen's AutoCompleteTextViews and the speedometer and TextViews on the runtime screen. Further files probably need the same treatment, and I need to search the project for any remaining casts.

Edge cases are few. The generic call still puts a type check at the assignment. A wrong view type still fails with a ClassCastException at the same statement. A missing id still yields null. So the checked-id logic, the -1 check and the early exit from the switch behave exactly as before. This edit leaves the order of the seven checks untouched, so the later groups are still not read after the first unanswered one. Two spots need care: the feedback screen, where the looked-up id comes from a variable (lastChecked1 and the others, and checkedId), and the grid adapter, where the image view's id is replaced after lookup. Both depend only on the inferred type and should compile the same. This relies on the compile SDK being recent enough for the generic signature, which I still need to confirm in the build configuration.

A test here is mostly a build check. The project should compile with no redundant-cast warnings left. An instrumented check of the appraisal screen should confirm two things: submitting with any group unanswered still raises the alert, and answering all seven still proceeds as before. The feedback screen's alpha toggling should also behave as before.